The screen-insets code uses its own aliases, DisplayDensity and ReadingDirection, in place of Compose's Density and LayoutDirection. They add nothing and make readers chase down what the parameters really are. Signatures should use the Compose types directly so the inset API reads like ordinary Compose code. Behavior must not change.

Right now the ScreenInsets interface declares its four inset getters with DisplayDensity and ReadingDirection. Those are plain typealiases for Density and LayoutDirection, defined next to the interface. InsetsDifference overrides all four and repeats the aliased names. Because they are only aliases, the types are identical to the compiler. The only cost is readability, plus an extra public name that stays around. I want to delete both typealiases and use the Compose types directly. I could keep the aliases and add deprecation notes, but they are top-level and public, so some other files may still refer to them. I will need to search the project and change any remaining references before removing them.

In InsetsDifference the work is the same everywhere: import Density and LayoutDirection, then swap the parameter types on getTopInset, getStartInset, getBottomInset and getEndInset. The bodies stay exactly as they are. Each side is still included minus excluded, clamped at zero with coerceAtLeast(0). No new test is needed. The existing cases, such as 48 minus 24 giving 24 and 10 minus 30 giving 0, should still pass and compile against the new signatures.